The click-listener and callback helpers around HomeListingAdapter3 take constructor parameters with meaningless names such as homelistingadapter3, podcastcategoryviewholder or i. That makes the code hard to read and maintain. The parameters should be named after the fields they fill, with behavior unchanged.

The PerformClickListener constructor takes a HomeListingAdapter3 and a PodcastCategoryViewHolder under the names homelistingadapter3 and podcastcategoryviewholder, and assigns them to the final fields adapter and viewHolder. The same pattern appears in sibling classes such as AdapterImageCallback, DownloadClickForwarder, AlbumClickListener and CacheCheckClickListener. Some of them, like RadioClickListener and ArtistClickListener, already name the adapter and content properly but still take the position as i. Readers have to map each vague name to its field by hand.

I'll rename the vague parameters to match their fields and assign through this., because the new names shadow the fields and a bare assignment would no longer work. I keep each field's existing name: owner stays owner and outerAdapter stays outerAdapter. Only parameters change, so callers that pass arguments by position are unaffected and behavior stays the same. The second RadioItemClickListener constructor, the one taking ContinueListeningAdapter, still uses i and probably deserves the same rename. Compiling is the main check, since a missed this. would leave a final field unassigned and fail the build.